In the medical training list, tapping an entry does nothing, so users can only read the title, date and description and never the full training content. Tapping an item should open its detail page for that entry, as the medical article list is meant to.

MedTrainActivity's list adapter fills each row's holder with the title, the formatted createTime and the description from the item's JSON object, inside a try/catch. The row's outer layout, holder.ll_out, gets no click handler, so there is no path from the list to the training's content. The item data carries an "href" field that points at that content. I give ll_out an OnClickListener that starts MedTrainInfoActivity and passes obj.optString("href") as the "href" extra. This needs the Intent import. The sibling MedArticleActivity gets the same treatment with MedArticleInfoActivity, so both lists behave alike.

I use optString on purpose. It returns an empty string when href is missing, so the tap never throws. That means MedTrainInfoActivity probably has to handle an empty href, and I still need to check it and confirm it is declared in the manifest. ll_out is a recycled view, so the listener has to be set on every bind to capture the current row's obj. A test should tap a row and check that the started intent targets MedTrainInfoActivity and carries that row's href.